SpeedDialog opens its SharedPreferences with a bare 0 for the mode, and a comment is needed to explain that this means a private file. The mode should be written out by name, so the code explains itself and matches the rest of the project, which is dropping magic Android numbers.

SpeedDialog reads and writes the selected speed index through getSharedPreferences("SpeedDialogPrefs" plus a tag). It does this in getSpeedIndex, which uses tag2, and in the static saveIndex. Both calls pass the literal 0 as the mode. Only the reader has a comment saying that mode 0 is a private file. I want to use Context.MODE_PRIVATE in both places. Its value is 0, so the file name, the key SELECT_INDEX_KEY, the default of 0 and the apply-based write all stay as they are. Stored indexes still read back.

The comment can then shrink to what it still explains: the index is 0 when there is no context or nothing has been saved. Context is already imported because saveIndex takes a Context parameter, so nothing new is needed. The same cleanup is going on elsewhere in the project, with intent flags, View.GONE and PERMISSION_GRANTED. Behaviour does not change, so no new test is needed. The only thing to confirm is that an index saved with saveIndex for a tag still loads in getSpeedIndex.